The live and record fragments carry misleading or misspelled names. The channel-processing methods are spelled "getALlChennelsProcessing" and "getAllChennelsProcessing". The comparators are called "DateComparator" and "DateComparatorMain", yet they order channels by chid and groups by odid, not by any date. Please give these clear, correctly spelled names that say what they do. This is a pure rename: channel loading and sort order must not change.

In the live fragment, the reply from the all-channels request goes to a private method named getALlChennelsProcessing. That happens both on a successful parse and, with an empty JSONObject, when the reply is not JSON. The method fills allChannelsArrayList, rebuilds Constant.ALL_CHANNELS from each group's subchannels, and sorts it with DateComparator. The record fragment repeats the same pattern under a different misspelling. Its DateComparator is documented as sorting ascending by chid parsed as a double, and DateComparatorMain sorts groups by odid. The "Date" names mislead anyone reading the sort calls, so I'm renaming to getAllChannelsProcessing, ChidComparator, and (in the record fragment) OdidComparator.

I keep this strictly to names and leave the compare bodies untouched. In particular, I keep DateComparatorMain's documented NumberFormatException on an empty odid, so this stays a behaviour-neutral rename. The comparators are public inner classes, so I still need to search the project for any outside references before renaming. The private methods only need their call sites updated, including the fallback call in the JSONException path. There is nothing new for a test to pin down beyond confirming that ALL_CHANNELS still ends up in ascending chid order after a load.